The trip history detail screen still prices extra distance from the discount schedule's price rule, but trips no longer come with a rule that gives a per-km rate. The screen should match the payment screen: extra distance beyond the fixed 1.5 km threshold, with the extra-km charge shown as zero.

Right now, once the trip's distance in kilometres is over 1.5, TripHistoryInfoFragment computes extraKmValue as the distance minus discountSchedule.getPriceRule().getIncludedDistance(). It then prices it by parsing that string back and multiplying by getDistanceRate(). The guard uses a fixed 1.5 but the subtraction uses the rule's included distance, so the two can disagree. Now that no price rule supplies a per-km rate, both calls have nothing to rely on. Probably they cannot be used at all any more. I am making the same fix in PaymentInfoFragment so the two screens show the same numbers.

I will subtract the same 1.5 the guard already checks, which keeps the threshold and the subtraction in step. I will set the extra-km price to a literal "0" rather than keep a multiplication by a rate that no longer exists. The Locale.US format stays on extraKmValue so the kilometre text keeps a dot as the decimal separator. At or below 1.5 km, extraKmValue keeps whatever default it starts with. I should check that default is "0". A test should pin that a 2.35 km trip shows 0.85 km with a zero charge, and that a trip at exactly 1.5 km shows no extra distance.